Buying from the scan history does nothing useful. I open a detected shop, tap Buy on a track and confirm "Buy R40". The dialog closes, but no transaction is written and my wallet is not charged. The purchase should take the price from my wallet balance, record a sale to the user the track was detected from, and confirm with a "Purchased <title>" message. The track may exist only in that user's carrylist. Opening a purchase for a track that exists nowhere should say "Track not found" instead of showing a blank screen. GPS detections at a show should also appear in the history, with the venue, the method and the show's title.

Right now the scan-history test seeds the track "Deep Cut" in both the detected user's carrylist and mine. After tapping Buy and "Buy R40" it expects the confirmation dialog to vanish and the transactions collection to stay empty. So the flow has been checked only to the point of dismissal, and the test treats "nothing recorded" as correct. That is the behaviour I want to replace. A purchase from history should be a real sale from the user it was detected from.

The test needs to be rewritten around that. I'll seed "Deep Cut" only under USERS/src1/carrylist, because the track belongs to the detected user, not to me. I'll give myself a wallet_balance of 5000 on USERS/$me, which reads as a balance in cents, the same shape the wallet and carrylist tests now use in place of the old wallet/balance document with a double. After "Buy R40" the test should expect "Purchased Deep Cut" and an OK button, and then land back on the list with "Fresh Shop" still there. It should then check that exactly one transaction exists with sellerId "src1" and that my balance is now 1000, so R40 was taken. On the code side, the purchase path probably has to look up the track in the source user's carrylist when it is missing from mine. It then has to go through the same wallet-debit and transaction-writing route the carrylist BUY uses, not a separate code path.

I'm also moving the expand step ahead of the "This month" filter. After filtering, the test should check that "Deep Cut · R40" is still shown. That pins down that changing the time filter doesn't collapse or lose a row that is expanded and still matches.

There are two edge cases to cover. The first is a purchase route for an id found nowhere, store_purchase/gone. It should render "Track not found", not an empty screen. The screen probably needs an explicit state for a lookup that finds nothing, kept apart from "still loading".

The second is GPS detections. These live under USERS/$me/detection_history, snake case with a timestamp, a showId and a detectionMethod. BLE scans use detectionHistory with detectedAt. The history screen should merge the GPS records in as well. It should resolve showId against shows/s1 to show "The Warehouse" and "GPS", and "Friday Live" somewhere in a row's text, so the test matches on a substring. I still need to check how the timestamp type is read and whether both sources sort together by date.